In the SDK bridge class, the doc comment for the system-language getter says "yLanguage", which is a typo. The vibration helper reads the static VIBRATOR_SERVICE constant through the current activity instance, which is misleading and draws lint warnings. Fix both, with no change in behavior.

The XML-style doc comment above GetSystemyLanguage says "system yLanguage" in both the summary and the returns tag. The method itself returns the default locale's language, a dash, and the upper-cased country. I only fix the comment text. The method name also carries the odd "y", but callers on the Unity side probably invoke it by that exact name, so renaming it is out of scope.

In Vibrator(float t), the code writes UnityPlayer.currentActivity.VIBRATOR_SERVICE. That is a static constant reached through an instance expression, and it reads as if it depended on the activity. I qualify it with the Activity class. That resolves to the same constant, so the service lookup and the vibrate call with (long)(t*1000) milliseconds stay the same. The file has to import android.app.Activity; I still need to check whether it already does. No test should be needed beyond confirming the file compiles and vibration still fires.